When categories are delivered to the category presenter, they never reach the list it actually uses. The "all" entry gets prepended to a throwaway list, and repeated updates can add "all" more than once. The presenter should show the delivered categories with exactly one "all" entry.

In setCategories the parameter is named categoryList, which shadows the field of the same name. So the allCategory entry is prepended to the caller's list and the field is never updated, as the existing doc comment admits. The presenter keeps working from its old list. Elsewhere, in the branches for 1 and else of that when, allCategory is appended to the field unconditionally. Each pass through there can stack up another copy.

I'll keep the signature, since it overrides an interface method, and assign the parameter to this.categoryList after the prepend. I'll also update the comment. In the two append branches I'll add allCategory only when the list doesn't already hold that exact instance, checked by identity rather than equality because it's the same object every time. A test should deliver a list, check that the field holds it with allCategory first, then trigger the append path and confirm allCategory appears only once. The caller's list gets mutated and then becomes the field, so callers probably shouldn't reuse it afterward.